The brand section's binding cannot reach the brand holder's paging offset or its brand list adapter. Both are private Kotlin properties, so the Java binding cannot read them, and its rebind of the inner list and paging cannot work or compile. The binding needs plain field access to both.

In BrandViewHolder, pageOffset is a private var and brandAdapter is a private val. The Java BrandTabButtonBinding reads brandViewHolder.brandAdapter directly as a field, then calls getDiffer().getCurrentList() on it and resubmits that list. It probably also needs the holder's page offset when it pages through the button. With both properties private, Java cannot reach them by field access, and there are not even getters to fall back on.

I could make them public and switch the Java side to getBrandAdapter() and getPageOffset(). But the binding already reads brandAdapter as a field, so annotating both with @JvmField exposes them as public fields with no accessors, and the binding keeps its existing field access. pageOffset stays a var, so the binding can write it too. @JvmField is valid here because neither property is private-set, open, or custom-accessed. Any other Kotlin caller is unaffected. A compile of the binding plus a check that the header and list rebind after setData and setPage is the meaningful test.